The accessor that returns the stored username is named as if it reads a store or a version name. Code that looks up the user's own profile, or picks which buddy record is the user's own, reads as though it compares against something else. Callers should clearly show they use the username.

Today AppSettings.readStore() just returns the stored username, and AppGlobals wraps it as getVersionName(). When BuddyStore deserializes buddies, it keeps that value in a local called mysharecode. It calls setOwnProfile for the record whose username matches and updateBuddy for all others. The doc comment on readStore already says the value is the stored username, so the code and its names disagree. The same misleading pair appears in ClipListScreen2, which passes getVersionName() to getProfile when checking ownClipId. Renaming the accessors to getUsername and the local to ownUsername brings the names in line with what they return.

This is a rename only. The comparison stays an exact equals on buddy.username, and the own-versus-buddy branching does not change. Every caller of readStore and getVersionName has to move with the rename. Other callers beyond the ones I know of still need a project-wide search, or the build will break. There is no new behaviour to test beyond the existing check that the matching record becomes the own profile.